The screen that lets a chat user pick a policy, an order or a footprint item reads the action type from its launching intent and branches on the bare numbers 1, 2 and 3, with 0 as the fallback. The intent senders and this screen have to agree on those numbers by convention alone, so a mismatch would quietly leave the screen on its loading view. I want this screen to use the project's shared named action-type values everywhere it reads or branches on the type, with no change in behaviour.

Right now `initData` reads the "selectActionType" extra with a default of 0. It then switches on 1, 2 and 3 to set the title and create `SelectPolicyAdapter`, `SelectOrderFormAdapter` or `SelectFootPrintAdapter`. `getDataFromServer` repeats the same three numbers to call `getPolicyList`, `getOrderList` or `getFootPrintList`, and the handler for message 124 switches on them a third time to check `mPolicyList`, `mOrderList` or `mFootPrint`. The comment notes that any other value, including the default 0, leaves `mAdapter` null, sends no request and keeps the loading view. The same numbers in three switches plus a default are easy to get out of step with whatever code builds the intent.

I plan to use the shared `Constants` class instead of adding private constants to the activity, so that the senders and this screen rely on one definition. `ACTION_TYPE_DEFAULT`, `ACTION_TYPE_POLICY`, `ACTION_TYPE_ORDER_FORM` and `ACTION_TYPE_FOOT_PRINT` probably already exist there, since nothing else needs to change. I still need to check two things about them. Their values have to be 1, 2 and 3 for the three types, and the default must not be any of those. They also have to be `static final int` compile-time constants, or they can't be used as `case` labels. An enum would be stricter, but the value travels as an int extra, and I want to keep this a rename with no behaviour change.

The default matters most. If `ACTION_TYPE_DEFAULT` is 0, or at least outside the three type values, a missing or unknown extra still lands on no case. `mAdapter` stays null, no request goes out and the loading view stays, just as the comment says. If the default happened to equal a real type, a bare launch would suddenly pick that branch. I'll leave the comments that mention "the default 0" as they are unless the constant's value turns out to differ. I'll also look for other places that start this activity with literal numbers, because they should move to the same constants, though that is separate cleanup.

A test should pin down four things. Launching with each of the three constants gives the matching title and adapter type and calls the matching `SelectActionBiz` method. The message-124 path then reads the matching list. Launching with no extra, or with an unrelated value, leaves `mAdapter` null, makes no biz call and keeps the loading view showing.